After a remeasure, layout-aware modifiers should receive their remeasured callback, but today the callback dispatch starts from the wrong end of the modifier chain. Also, the remeasure reset only asks for a relayout rather than a real remeasure. Both should behave correctly so modifiers see remeasure events.

Right now NodeChain only exposes tail. In NodeTreeUpdater.dispatchLayoutNode, the aggregateChildKindSet check against 0x100 and the walk that calls onRemeasured both begin at that tail. An aggregate child kind set describes what lies below a node in the chain. Read from the last node, it probably covers almost nothing, so LayoutAwareNode modifiers earlier in the chain get skipped. The walk has to start at the first node. I'm adding head to NodeChain and pointing the dispatcher at it. For now head defaults to tail, so a chain with one node behaves the same. Whatever code builds the chain still needs a look so head really ends up on the first node.

Separately, LayoutNodeRemeasureResetter calls requestRelayout. Its own comment says that asks for a relayout, not a remeasure. I'm adding requestRemeasure, which sets needsRemeasureFlag, and the resetter will call it. It still acts only on placed nodes. A test should pin down two things. First, that onRemeasured reaches a layout-aware modifier that is not the tail. Second, that resetting a placed node marks it for remeasure while an unplaced node stays untouched.